The recent-compare service schedules its background work through reactive types with short names that do not say what they are (h_2, b_2, c_2, n, and scheduler references like f.b.v.a_2.b). Nobody can tell which observable, completable or scheduler is in use, so reviewing threading or upgrading the reactive library is guesswork. The service and the other classes that use the same calls should refer to the standard RxJava 2 types and operators by name. Observable results, background threads and ordering should stay exactly as they are today.

Today getRecentComparisions wraps a Callable that fills a ComparisonListViewModel in h_2.a(...), then chains .b(f.b.v.a_2.b).a(f.b.v.a_2.b). insertComparedModels wraps an action in f.b.b_2.a(new f.b.t.a_2(){...}) and ends with .a(f.b.v.a_2.b).a(). deleteOldRecord checks the TrimOldRecordsTask with b_2.a(task, "run is null"). It builds a completable with new f.b.u.e.a.b_2(task).a(f.b.v.a_2.b), checks the scheduler with b_2.a(scheduler, "scheduler is null"), and subscribes through new c_2(completable, scheduler).a(). The code works, but the names hide which reactive pieces are used.

I am treating this as a pure renaming onto RxJava 2. The call shapes match: a static factory that takes a Callable, so Observable.fromCallable. A factory that takes an action, so Completable.fromAction with io.reactivex.functions.Action. Then subscribeOn, observeOn and subscribe. The scheduler f.b.v.a_2.b becomes Schedulers.computation(). The null-check helper becomes ObjectHelper.requireNonNull, and the two constructors become CompletableFromRunnable and CompletableSubscribeOn. The other classes use the same calls: FavouriteViewModel, GreenDaoBaseDaoImpl, BaseLocationActivity and the download fragment use the same names, and UCRTDAddressFromMapActivity uses the jj, ak and nj names. Their second scheduler, f.b.q.a.a_2.a(), becomes AndroidSchedulers.mainThread(). I have to change all of them together.

I am deliberately not cleaning up the logic, even where it invites it. deleteOldRecord still applies the computation scheduler twice, once through subscribeOn and once through CompletableSubscribeOn, and it still uses internal classes instead of Completable.fromRunnable. getRecentComparisions still observes on computation, not the main thread. Folding these into simpler calls would probably behave the same, but the goal is a faithful, reviewable rename, and any behavior change belongs in a separate step. The null-check messages "run is null" and "scheduler is null" stay the same. Because the service's getRecentComparisions signature changes to return Observable<ComparisonListViewModel>, I have to update IRecentCompareService to match, and check its callers.

There are edge cases to keep in mind. ObjectHelper and the completable operator classes sit in RxJava's internal package, so they depend on the exact library version. I need to confirm the build pulls in RxJava 2 and RxAndroid under io.reactivex, and drop the old dependency only once nothing else imports f.b or the similar jj, ak and nj packages. insertComparedModels relies on one action running sequentially so the first vehicle's id precedes the second's. The rename keeps that as a single fromAction.

A test should pin down three things. First, getRecentComparisions emits the view model after subscription, running off the calling thread. Second, insertComparedModels records the first vehicle's id before the second's. Third, deleteOldRecord runs TrimOldRecordsTask asynchronously and still raises the same null-check messages. Beyond that, the whole project should compile with no remaining references to the old short-named types.